The dialog code in the Android frontend is written with bare numbers. The backend events it sends are 1009 and 1010, and the form item types it switches on are 0 to 15. Reading or changing the form builder means checking each number against the item kinds, and the menu, timer and input code has the same habit. I want every one of these numbers replaced by a meaningful name shared with the rest of the frontend, and the leftover dead branches removed. Dialogs and forms must look and behave exactly as they do now.

Right now dialog_subsys sends backend event 1009 from EventListener.dialog_event and frontend event 1010 from form_result. The form activity builds its views by switching on it.type with plain integers. Type 2 is a header, and 6, 14 and 15 add a label before falling through to the input field. Types 0 and 1 are plain inputs, 13 is a "---" spacer and 3 is a label. Types 4, 5, 7, 8, 10 and 12 are button groups, 11 adds nothing and 9 is a spinner. The meaning of each number lives only in comments, and some comments speak of "type 7" or "type 10" without saying what those are.

The frontend already needs event names in other places: the menu sends 1008, the timer 1007, the native state transfer 1011, and key and touch handling use 1001 to 1005. So I'm moving all of them onto a shared constants_events class in at.phk.frontend_if. That is better than private constants inside each subsystem, because the native side and every frontend class have to agree on the same values. The item types already belong to the dialog interface's data model, so the case labels use names such as T_HEADER, T_INPUT_TEXT_ML, T_TABS, T_NAV and T_CHOICE. These are probably declared as constants on frontend_dialog_if. I still need to confirm that they are compile-time int constants and that they are in scope inside the form activity, or the switch will not compile. The comments get reworded in terms of the names: number items get decimal input, tabs disable labels that start with '[', and a nav row disables its last button.

While I'm in the button loop I'm collapsing the nested if/else on j == last and j == 0. Every branch calls ll.addView on the same button, so a single call does the same thing. In the form's submit path, a local `type` is set to 4 and then tested against 4 before finish(), which is always true, so finish() becomes unconditional. Neither cleanup changes what happens at runtime.

The whole risk is a mismatched value, because nothing else in this file changes behaviour. E_DIALOG has to stay 1009 and E_FORM_DIALOG 1010. Each T_ name has to match its old number: T_INPUT_TEXT 0, T_INPUT_NUMBER 1, T_HEADER 2, T_LABEL 3, T_SUBMIT 4, T_BUTTON 5, T_INPUT_TEXT_ML 6, T_TABS 7, T_BUTTON_ROW 8, T_CHOICE 9, T_NAV 10, T_NEWLINE 11, T_BUTTON_SMALL 12, T_SPACER 13, T_LABELED_INPUT_TEXT 14 and T_LABELED_INPUT_NUMBER 15. The fallthrough from the labelled cases into the input cases must keep its order, and so must the inner switch, which still tells the number and multi-line inputs apart by type. If two names shared a value, the switch would fail to compile, which at least catches that kind of mistake.

Other parts of the frontend should follow in the same sweep. The menu needs E_MENU and names for its disabled, open and save item types, and it can pick up generic Vector<data> at the same time. The timer needs E_TIMER. The activity needs E_STATE, the key and touch events, K_NONE and K_BUTTON1, and the keycode mapper needs K_UP and the other key names. The native code that receives these numbers stays as it is, so every value has to be copied exactly.

A test should pin the constant values to the old literals, both the event ids and every item type. A form built with one item of each type should produce the same views as before: the same enabled and disabled buttons for tabs and nav rows, the same input types, and a submit count that leaves out the default ok button when a button group is present. Completing a dialog with no listener should still deliver 1010, and an instance used as its own target should still send 1009 with id 1 for Ok and 0 for Cancel.